When I pick a movie from the suggestion dropdown, the row I tap can resolve to a different movie than the one displayed, or fail entirely. This happens because the adapter reads each item from a different list than the one its row count and images use. Selecting a suggestion should always return the movie shown in that row.

AutoSuggestMovieAdapter takes its row count and row images from movieListFull, which setData fills. It does not override getItem, so item lookup falls back to ArrayAdapter's own backing list. That list is probably whatever was handed to the superclass, and it can drift out of step with movieListFull. When a row is tapped, the AutoCompleteTextView asks getItem for the object at that position. It can then get a stale movie, or go out of bounds if the superclass list is shorter than getCount reports.

The fix is to make getItem read from movieListFull so that count, item and image all come from one source. I prefer this to syncing the superclass list with clear and addAll on every setData, because the adapter already treats movieListFull as the truth. I also update the class comment to say so. The actor adapter, AutoSuggestAdapter, has the same split around countryListFull, so it needs the same override. A test should call setData with a fresh list and check that getItem at each position matches that list, including when the superclass list differs in size.